A state-bound object meant to appear while a flag is false never appears. Enabling it checks only that the flag is true and ignores the expected value it was given. It should show exactly while the flag matches that value, like the other phases do.

Today CStated.setEnabled passes the wrapped object the game-state boolean for stateName (default false) ANDed with enable. It never compares that boolean against nominal, while the other phases do. A CStated built with nominal false, such as a sign for a closed cellar door, therefore stays disabled while the door is shut. The fix is to compare the state to nominal, as the other phases do, and then AND with enable. Dropping the nominal parameter instead would break callers that rely on it.

I want to pin this down in the existing cellar-door run test. Build a CStated on "cellar-door" with nominal false, wrapping the recording helper from GameObjectsTest. Enable it while the door is still locked, open the door, then enable it again. The log should read "sign enabled true" followed by "sign enabled false". Callers that pass nominal true should see no change. Callers that pass false and relied on the old behaviour probably need a look.